The PeldaToSection and PartnerAppItem composables still call superAppSectionBackground and NetworkImage with their old parameter names. Those design-system APIs have been renamed, so this screen no longer compiles. It needs to match the current signatures, and how it looks and behaves should stay the same.

Right now PeldaToSection styles its column with superAppSectionBackground(enableBackground = true). PartnerAppItem hands NetworkImage the icon as data and passes options with an ImageOptions built from contentScale and title. The shared image and section-background helpers now use different argument names. Other callers are already moving to model, imageOptions and contentDescription for NetworkImage. So this file breaks on named-argument mismatches, not on any change in logic.

The fix is to rename the arguments to model, imageOptions and contentDescription, and use topSection = true for the background. Probably topSection gives the same top-of-screen styling that enableBackground used to, but I should check the helper to confirm it. The icon's padding, size, circle clip and Fit scaling stay as they are. The title still reaches the image as its accessibility description. Compiling covers most of this. A screenshot or semantics check should confirm the content description is still the item title.